The client can show a small call banner from server state, but there is no way for the server to put the full phone in front of the player. When the server sends a phone view marked open, carrying the player's own id and the world date, nothing on the client opens. The client should decode that view, open the phone screen for the matching player, and draw it with its content (such as a clock like "06:00"), so that the server can drive the phone UI.

Right now the second ordered test in FoxClientTest joins the host, encodes a CallBanner.State through its CODEC into a Netty buffer, and sends the raw bytes to host.receive under the state's TYPE id. It only checks that the decoded value comes back equal to what was sent, which proves the codec round-trips and that CallHud.update accepts it. It never shows anything on screen, and there is no test that a phone view coming from the server reaches the client or opens anything.

I am replacing that test with one about the phone. It sends a YaliPhone.View under its TYPE id, written as JSON with a token, open set to true, and a data object holding Me, WorldDay and Year. On the client the view has to pass through the registered codec to FoxClient.phone, and that should set a PhoneScreen as Minecraft's current screen. Me is the UUID I expect for the player named "Player" that the host joins as. If that value is wrong, the phone should probably not open, so I have to get it right. Because the payload is now a JSON string and no longer bytes, host.receive probably needs to accept that form. I still need to check the harness for that.

The test asserts two things. The current screen's class must be PhoneScreen, and mc.render(0, 0, 0).texts() must contain "06:00". The second assertion makes the test check that the screen really draws its content, not only that it was created. I still need to confirm that the clock for this view comes out as 06:00, and that the client registers the payload type and its handler.